Template 4's advance CV preview never fills its page. After the loading delay it only hides the overlay, so name, contact details, summary, experience, education, skills and languages stay empty. The page should show the saved CV data the way templates 2 and others already do.

Today the template 4 activity waits two seconds and then only hides the animation overlay. The page binder it should call reads members the preview model does not offer. On the photo it wants an encodedPhoto string. On the personal details it wants extraField, which is the "label$*value" detail, and a portfolio field. The CV record has no column for either. This file already maps other templates' names onto the preview data through extension properties and photo aliases. I'll follow that pattern and add one more photo alias that returns the same base64 data, plus two personal extensions that return empty strings. That is better than renaming fields in the binder or adding columns to the database.

The empty strings matter. The binder probably hides blocks that have no data, so these two details won't show. Elsewhere in the change, the binding class gains template 4's alternate view names and the activity gains the lists the binder fills. A test should open template 4, step past the 2 s delay, and check four things: the overlay is gone, the name, title, email and summary are filled, the first rows of experience, education and skills are right, and an empty phone row and an empty achievements block stay GONE.